On a form screen, the fields appear in the reverse of their configured order. A field set to come first in the admin appears last, right above the submit area. Form authors expect the fields to appear in the order they set, with the screen title still at the top. Until this is fixed, every multi-field form reads upside down to users.

Right now the fields for a screen come from the "formfields" table sorted by "order_value +0 ASC". The "+0" forces a numeric sort, so "10" lands after "9" and not after "1". The problem is how the views are built after that. Every view is inserted at index 0, so each new view pushes the earlier ones down. The existing comment says so: rows 1, 2, 3 end up shown as 3, 2, 1. The title record is appended last, which is why it ends up on top. That part is right. The field order is not.

The smallest fix is to flip the query to "order_value +0 DESC" and keep the "+0" so the sort stays numeric. I could instead change the code to append views at the end, or reverse the list in Java. But the index-0 insertion is also what puts the title on top, so changing it would mean moving the title logic too. I'll update both comments to match. A test should use order values such as 1, 2, 9, 10 and check that they render top to bottom in that order, with the title above them. Rows with equal order values still have no defined relative order.